The form list items, starting with the Italian compliance states item, no longer compile against the current shared list and form libraries. The item base class now takes a Long id. Click listener providers can return null. The generated binding classes take the root view first. The form helpers, keyboard utility and view lookup have moved to new locations or to differently shaped APIs. The item should build again and keep its current behaviour: the same stable id scheme, the same dropdown, input and keyboard handling. It should also stop relying on an unclear internal helper to find child views.

Today the item builds its id by hashing the prefix, the state list id and the option count, and passes that Int to ItemModel. It stores a listener provider typed as returning a non-null ClickListener. It finds the dropdown and input TextInputLayouts through an oddly named helper, a_2.n. It builds InputBinding from those two layouts only. It hides the keyboard with a View extension from util, and calls the form helpers from the bare form package with bindFormItem(inputLayout, data). The sibling items DoubleEditTextItem, EditTextItem and CustomEditTextDropDownItem all have to move to the same updated APIs. So the cause is shared: the base library changed underneath all of them.

For the id I keep the same hash string and only append toLong(). That keeps ids stable in value across the change and matches what the other items do. I don't switch to a new hashing scheme, because the doc comment describes ids in terms of the prefix, the id and the option count, and any other hashing scheme would produce different ids. The listener field and the onBindViewHolder override both become () -> ClickListener?, so the override still matches the base signature. Any place that invokes the listener probably needs a look to make sure a null result is handled rather than dereferenced.

For view lookup I use ViewBindings.findChildViewById<View>(itemView, viewId) and keep the existing cast to TextInputLayout? and the null checks. The viewId bookkeeping stays too, so missing views are still reported the same way. The DoubleEditTextItem conversion replaces its own finder the same way, so the items stay consistent. InputBinding now also wants the root view, so I pass itemView after the existing cast to ConstraintLayout. That cast still throws if the layout root changes type, and that is deliberate.

The keyboard call becomes KeyboardUtils.hideKeyboard(v) from app.keyboard, matching EditTextItem. The form helpers now come from app.ui.form and appear to be extensions on TextInputLayout. So bindFormItem becomes inputLayout.bindFormItem(data). I need to check the setEnterKeyDismiss and applyBackground calls further down against the new receivers; the applyBackground form is the one shown in EditTextItem. setEnterKeyDismiss is called unqualified inside the updateText lambda, so its receiver there should still resolve, but that needs a look.

A test should check the following. The item id equals the hash of the same string, widened to Long. Binding with a provider that returns null does not crash. Binding finds both layouts and wires the AutoCompleteTextView. An editor action whose next focus view refuses focus hides the keyboard and consumes the event. Recycling and rebinding keep the text watcher and the stored selection behaving as before.